The quotes categories screen's binding class, and its sibling binding classes in the same package, do not build against the real Android data binding library. They reference types and methods under unclear short names (e_2, b_2, a, b, c, e) that the library does not provide, and they leave out methods the base class requires. The screen's binding should compile and behave as a normal generated binding. The included "no internet" layout must still be mapped, invalidated and rebound along with the parent, so the error view and the list keep working.

Right now QuotesCategoriesBinding extends ViewDataBinding but talks to it through names I can't tie to anything in the library. The constructor takes an e_2 and builds a ViewDataBinding.b_2 of size 8, registered with INCLUDES.a(...). It fills slots with a(bindingComponent, root, 8, ...), calls b(this.layoutNoInternet) after reading slot 2, and finishes with a(root). The overrides are b() and c(), and invalidateAll ends with e(). From their bodies the meaning is clear enough. b() clears dirtyFlags and then runs the included binding's bindings. c() reports whether this binding or the included one has pending work. e() asks for a rebind. INCLUDES.a records that slot 1, rootRelativeLayout, hosts layout_no_internet at slot 2.

The fix is to map each call onto the public data binding API by what it does. e_2 becomes DataBindingComponent. b_2 becomes IncludedLayouts with setIncludes. The slot-filling call becomes mapBindings, the root tagging becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The call on the included binding inside executeBindings becomes executeBindingsOn, and the nested check becomes layoutNoInternet.hasPendingBindings(). I could wrap the old names in local helper methods instead, but that keeps the confusing names alive and still leaves the base class's abstract methods unimplemented. Renaming in place is what the code itself points to.

ViewDataBinding also needs setVariable and onFieldChange. This layout declares no variables, and nothing here observes a field, so setVariable returns false for any id and onFieldChange returns false. The constructor still passes 1 as the local field count to super. That is harmless as long as onFieldChange never claims a change, but it is worth keeping in mind if a variable is added later. The call to b(this.layoutNoInternet) has no clear counterpart that I can rely on in the library version the project builds with. I'm dropping it, and the included binding stays reachable through executeBindingsOn and through invalidateAll's direct call to layoutNoInternet.invalidateAll(). Whether the library version provides a contained-binding registration that should be used here still needs a check. The doc comment and the invalidateAll comment mention a(...), b() and c(), so they get the new names to stay accurate.

I'm keeping the rest as it is. The slot layout stays the same: 0 is rootLayout, 1 is rootRelativeLayout, 2 is the include, and 3 to 7 are the id views. The count 8 has to match in both the IncludedLayouts constructor and mapBindings. The casts, the setTag(null) calls on the two root views, and invalidateAll setting dirtyFlags to 2 also stay. executeBindings still copies dirtyFlags into an unused local before clearing it. That is odd but harmless, so I'm leaving it.

The same renames have to happen in MemesListBinding (12 slots), VideoListBinding (19 slots) and InstallStatusBinding (4 slots, with the toolbar include on slot 1). Any other class in this package using the short names needs them too, or the module still won't compile. Each of those also needs setVariable and onFieldChange, and each drops its own b(...) call on the included binding. Callers that construct these bindings with an e_2 probably need to pass a DataBindingComponent or null instead. I still need to look at them.

A test should inflate the quotes categories layout and build the binding. Then it should check that each field is non-null and of the expected type, with layoutNoInternet a ConnectionErrorBinding from slot 2 and rvStatusTags from slot 4. After construction hasPendingBindings should be true, and after executePendingBindings it should be false for both parent and include. A second invalidateAll should make it true again. Finally, setVariable with an arbitrary id should return false.